The MQTT live adapter no longer builds against the reworked live core. Its calls to the log reporter's factory, to the failure callback and to the service-status bean still use names that the shared core has dropped or renamed. Other adapters and the live room classes are being moved over in the same pass. Without this one, the module will not compile and the MQTT connection can't be started. Please bring it in line with the current core API. Connect and subscribe must keep doing exactly what they do today: the same status updates, the same failure codes and messages passed to the callback, and the same reporter events.

Today the adapter connects to MQTT and then subscribes. At each step it logs, sends a status through `notifyStatus`, calls the optional `callback`, and fires a `ReportLiveALiMQTTStatus` event. It gets that event from `ReporterLiveLogBase.createService(...)`. On failure it calls `callback?.onFailed(error = ..., msg = ...)`, using named arguments. `notifyStatus` builds `ServiceStatueBean(msg = msg, type = "", serviceStatue = state)` and hands it to `liveContext?.live?.updateServiceStatue`. All three forms depend on names in the shared core, and those names have moved.

In the sibling code being migrated, the reporter factory is now reached as `ReporterLiveLogBase.create(...)`. The AgoraStreamAdapter is switching to that form for `ReportLiveSWStatus`, so I'll use the same call here for all eight MQTT events: connect success, connect failed, subscribe success and subscribe failed, across the callback and both catch blocks. The failure callback's first parameter is now `code`, not `error`; IGCLive already calls `onFailed(code, msg)`. Since the adapter uses named arguments, the old name would break the build, so each `error =` becomes `code =`. I'll keep the arguments named rather than switching to positional ones, because that keeps clear which string is the code and which is the message.

The status bean is different. Its named parameters probably no longer match `msg`, `type` and `serviceStatue`, or the class can no longer take named arguments at all. Elsewhere the bean is built positionally, as in `ServiceStatueBean("加载直播间信息...", "IGCLive", ServiceStatue.START_INIT)`, which puts message, then type, then status. I'll build it the same way: `ServiceStatueBean(msg, "", state)`. I could chase the new parameter names instead, but matching the construction the rest of the codebase uses is less fragile. The order is what I have to get right. If I swap the message and the empty type, it still compiles but the status goes out wrong. It's worth confirming the bean's declared order before I commit.

Behaviour has to stay the same, and some odd edges remain as they are. When `asyncActionToken` or its exception is null, `reasonCode.toString()` and `message.toString()` give the literal text "null", and that is what goes to the callback and the reporter. The generic `Exception` branches still send `ERROR_CODE_CONNECT` or `ERROR_CODE_SUBSCRIBE` as the code. The `PatchProxy` dispatch at the top of `notifyStatus` stays unchanged. `callback` is still optional, so with no callback only the status and the reporter event happen. I'm only renaming call sites, not reworking error handling.

Beyond this file, the other adapters, IGCLive and LiveRoomRepository are moving over too, with `services` replacing `getServiceMap()`, property access on the builder and `IGCConstants`, and `updateServiceStatue` replacing `set`. Any other `BaseMessageAdapter` subclass, or any other caller of the reporter or of `onFailed`, probably needs the same treatment, and I still need to search for those. It's also worth checking that no Java caller relied on the old parameter name in some other way.

A test should drive a connect failure and a subscribe failure with a mocked client. It should assert that `onFailed` gets the reason code and message under the right parameters, with the fallback constants in the generic exception path. It should check that a `ServiceStatueBean` reaching `updateServiceStatue` has the message as its first field, an empty type and the expected `ServiceStatue`, and that the matching reporter event fires once per outcome.